The status and type enums for jobs and truck orders (JobStatus, JobType, TruckOrderStatus) each have a static lookup that turns a server-side integer into an enum constant, but it is named setValue. That name reads like a mutator that changes the enum, not like a factory that looks up a constant, and it confuses anyone reading the work screens where it is called. Rename the lookup in all three enums to the conventional name, fromValue, and update every caller. Behaviour must stay exactly the same, including how unknown values are resolved.

Each of the three enums has a static method that loops over values() and returns the constant whose value field equals the integer it is given. Per the doc comments, JobStatus and TruckOrderStatus fall back to UNKNOWN for an unrecognised value, and JobType falls back to import delivery. The method is called setValue. Callers such as this bulk cargo activity use it wherever they need the current job's status: in the location callback that picks the loading point or the delivery point for the distance, in refreshDetailViews, in the code that sets isAssignable, and in onClick for the address, operate and submit views.

The problem is only the name. "setValue" on a static method of an enum suggests it changes state, and a reader who sees JobStatus.setValue(currentJob.status) could think the job's status is being assigned. fromValue is the usual Java name for this kind of lookup and says what the method does. I considered adding fromValue and keeping setValue as a deprecated alias. However, the enums are internal to the app and all callers are in the same codebase, so a clean rename is simpler and leaves no second name around to cause confusion.

All three enums should be renamed together so that the convention stays consistent. TruckOrderStatus is only used in TaskJobListActivity's refreshByStatus, but it should change along with the other two. The loop bodies and the fallbacks stay untouched, so behaviour does not change: unknown integers still map to the same defaults, and the comparisons here, such as jobStatus == JobStatus.ASSIGNED and jobStatus.getValue() == 1, work exactly as before.

Every call site has to move in the same change, or the build breaks. Here that is the six uses in this activity. Elsewhere it covers WorkDetailsActivity, ContainerWorkActivity (where JobStatus and JobType are looked up in pairs) and TaskJobListActivity. Other files probably call setValue too, so I will do a project-wide search for setValue on these three enums, including any Kotlin code or reflection that uses the name as a string. I also need to check that no unrelated setValue methods get caught up in the rename.

Compiling is the main check that nothing was missed. A small unit test would also be useful: for each enum, fromValue should return the matching constant for each known value, and for an unrecognised integer it should return UNKNOWN for JobStatus and TruckOrderStatus and the import-delivery constant for JobType. That pins the behaviour the rename must not alter.